On the phone number confirmation screen, if the user leaves while a PIN request is still in flight, or the request fails, the buttons can stay stuck: the YES button keeps its loading state and NO stays disabled. Coming back to the screen should give usable buttons again.

Right now onStop calls generatePin.cancel(true) so that onPostExecute does not run against a departed activity. When that cancel takes effect, neither onPostExecute nor the code that resets the buttons runs. YES stays with its loader showing and NO stays disabled, presumably from when the request started. The failure branch has a related gap: it turns off the YES loader but never re-enables btNO.

In onStop I want to restore the buttons only if a request was actually pending. I read the status before calling cancel and check it against AsyncTask.Status.RUNNING, because once the result is already queued, cancel cannot stop the task. That task then gets onCancelled instead of onPostExecute, so the status after cancel is not a reliable guide. A finished or never-started task keeps the buttons as they are. In the failure branch I add btNO.setEnabled(true) next to the loader toggle. A test should stop the fragment mid-request and check that YES has no loader and NO is enabled. A second test should check that a server failure leaves NO enabled.